On the pack 1 B–C7 learning screen, three things are off. The A7 and C7 touch zones sit a little to the right of the other left-column chord buttons, so taps near their left edge are missed. A finger held on a string is meant to sound it again once per cycle, but on slow or uneven frames that repeat is sometimes skipped. And the screen's sprite batch is never released when the player moves to another screen. The buttons should line up, the repeat should happen every cycle, and returning to the screen should still draw correctly.

The left-column chord zones (g7's partner f7 and the others) start at x 349, but a7Bounds and c7Bounds start at 369. That looks like a typo rather than a layout choice, since the right column sits uniformly at 464. I'll move both to 349 so all four left buttons share one edge.

The re-arm in update fires only when time is strictly between 1 and 1.02. time advances in both handleInput and draw, so a single frame's combined step can easily jump from below 1 to 1.02 or beyond, and the hit flags then stay false for that whole cycle. Widening the window would still depend on frame size. The cycle already has a moment it is guaranteed to hit: the wrap at 2 sets time to exactly 0 just before the re-arm check. So I'll re-arm on time == 0, which fires once per wrap regardless of step size. It probably also fires on the first update if time starts at 0, which is harmless since that only arms the strings. I'll update the comment so it describes the new trigger instead of the fragile window.

For the batcher, render is where a switch away is visible: if game.getScreen() is no longer this after draw, I dispose the batcher and null it. show then recreates it when it is null, so coming back works. I still need to check that dispose on this screen tolerates a null batcher, and that nothing else touches batcher between the switch and the next show. A test should press the A7 and C7 left edges, hold a string across frames with large deltas to confirm one re-trigger per cycle, and leave and re-enter the screen.